The text editing panel for canvas text elements is hard to read and maintain because it is written against unclear, meaningless names. It implements a load-more interface called n5.b_2 with a callback F0. It calls refresh-layout methods named E, C and k, and its network callbacks take w7.b_2 and w7.b0_2 parameters. It also still uses the old screen and keyboard helper classes. The rest of the project is moving to the SmartRefresh and Retrofit APIs under their real names and to the consolidated display and input-method helpers. This panel should follow, with no change in behaviour.

Today the panel registers itself for paging with refreshLayout.E(this) and turns off pull-to-refresh with refreshLayout.C(false). It ends a load with refreshLayout.k() in both the success and failure paths of the effect list request. It receives paging through a method F0 that takes an h5.i_2. It is unclear what these names stand for. However, they are used exactly where a SmartRefresh load-more listener, setEnableRefresh and finishLoadMore belong. The request callbacks take w7.b_2 and w7.b0_2 in the positions where a Retrofit Call and Response go. Every dp conversion, every screen-width read and every keyboard hide goes through ScreenUtils and KeyboardUtil.

The need is consistency. The sibling popups (the photo selector, the gallery and the Pixabay gallery) are moving to com.scwang.smart.refresh.layout types, retrofit2.Call and Response, DisplayUtils and InputMethodUtils. Some of them drop StatusBarUtils in favour of DisplayUtils.getStatusBarHeight. If this view keeps the unclear names, it is the one place that no longer matches once the old helper classes go away. It also stays hard to follow for anyone tracing the paging flow.

I will make the class implement OnLoadMoreListener directly and rename F0 to onLoadMore(RefreshLayout). I will replace E, C and k with setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore, and type the callbacks with retrofit2.Call and retrofit2.Response. I considered wrapping the old names in small adapter methods, which would have been less churn. That would keep two vocabularies alive, and the other popups are plainly doing a straight swap, so I will do the same. The helper change is mechanical: ScreenUtils.dpToPx and getScreenWidth become the DisplayUtils equivalents, and KeyboardUtil.hideKeyboard becomes InputMethodUtils.hideKeyboard at the three spots where the panel hides the keyboard on leaving input mode.

A few details need care. The refresh layout is still a SmartRefreshHorizontal from the older com.scwang.smartrefresh.horizontal package. I need to confirm it accepts the new-package listener and exposes setOnLoadMoreListener, setEnableRefresh and finishLoadMore. If it does not, registration will not compile or will silently not fire. onLoadMore compares this.refreshLayout == refreshLayout before bumping effectPage, so the identity check must still hold with the new parameter type. The static screenWidth is read once at class load. It feeds setEditHeightWithRatio's comparison against dpToPx(375), so DisplayUtils.getScreenWidth has to return the same value ScreenUtils did. The same goes for dpToPx: the color swatch spacing is 9 swatches of 33dp with 17dp padding, and the heights are 160, 286, 60, 76 and so on. These all assume identical rounding, so I should check that DisplayUtils converts exactly as the old helper did.

Beyond this file, anything else implementing the old load-more interface or calling through these helpers needs the same treatment. The import of com.scwang.smart.refresh.layout.api.RefreshLayout and the listener type has to be available as a dependency. Comments that refer to the old callback name should be brought in line where I touch them, such as the registration note and the finishLoadMore note in the response handler.

A test should pin down three things. First, after initialisation the view is the refresh layout's load-more listener and refresh is disabled. Second, a load-more from that same layout increments effectPage and issues the next request. Third, both the success path and the failure path end the loading state. Separately, switching into the color or style state and back to input should produce the same pixel heights and bottom margins as before. The keyboard should still be hidden whenever the context is an Activity.